The DAO observation methods for expenses, cash events, closures, partner stores, monthly subscribers and wash providers/appointments return an unclear in-house `SubscriptionFlow` type instead of a standard Kotlin coroutines `Flow`. Callers then cannot use ordinary Flow operators or collection without adapting. These streams should be exposed as plain `kotlinx.coroutines.flow.Flow` everywhere.

Today every DAO interface declares its observe methods, such as `observeAll(long yardId)`, `observeAllNetwork()` and `observePending(long yardId)`, as returning `SubscriptionFlow<List<...>>`. The implementations build the stream through helpers like `FlowUtils.createFlow`, `FlowFactory.createFlow` or `RoomFlows.createFlow`, passing the table array and a query lambda. What these helpers hand back is probably already a coroutines Flow, so the `SubscriptionFlow` wrapper in the signatures adds nothing and forces callers onto an unfamiliar type. I would rather change the declared return type than wrap or convert at each call site, because the conversion belongs in one place: the DAO contract.

In ExpenseDao_Impl I swap the import and the raw return types of both `observeAll` and `observeAllNetwork`. Query text, the `expenses` table array and the mapping stay as they are. Each interface and its `_Impl` have to change together to keep compiling. Other callers that name `SubscriptionFlow` probably still need a look. A test should collect one emission from each observe method and check it returns the expected rows, filtered by yard where the query does so.